On the ending screen with the fireworks, the magma parallax that belongs behind them does not reliably appear, so the scene looks wrong. Separately, turning a 3D model through a full circle of its angle table ends up one step off instead of back where it started, so rotations drift over time. Both should behave correctly, and the shooter tests should catch either problem if it comes back.

Renderer3D.addAngleX and addAngleY wrap by 1023 rather than the table size of 1024. If a fresh model starts at angle 0, as I expect, subtracting one lands on 1022 instead of 1023. Adding 1023 and then 1 reaches 1024, which wraps to 1 instead of 0. I am changing both wraps to 1024. The test pins down both directions: a step of −1 on xa must give 1023, and ya must read 0 after adding 1023 and then 1. Under the old arithmetic those become 1022 and 1, so the test fails on the old code.

For the magma, my best guess is that the sprite drawing in AnimatedSprite is at fault. Its bottom cut compares drawY against drawClipHeight alone and ignores drawClipY, so a layer drawn under a clip that starts lower down is cut or skipped. The frame offsets are also only set on the normal path, not when the code falls back to frame 0. I am fixing those in AnimatedSprite. To check the result, the test waits until fireworks are present and then freezes the game so the frame stays still. It renders one frame into an offscreen Image and then restores TurricanCanvas.state. It reads the top pixel row and requires more than half of it to be 0x964614. This checks what ends up on screen, not which internal draw calls happen, and the threshold allows for fireworks drawn over part of that row.